The famous-car campaign screen no longer fits the shared popup picker and image-loading setup that the rest of the app now uses. Its list adapter is still given the old image loader, and the campaign selector still fills and preselects the popup through the older calls. The screen should load its list images and use the campaign popup the same way as other screens, such as the discussion page selector, so it builds and behaves consistently.

At present the activity passes getImageLoader() to FamousCarAdapter. It also builds the campaign popup from a List<String> of names, each cut to its first 12 characters plus "..." when longer than 12, and hands that list to OptionsPopupWindow through setOptions. Before showing the popup it calls setSelectedOption(selectedIndex), so the wheel opens on the current campaign. The shared OptionsPopupWindow now seems to take its items through setItems and to preselect through setCurrentItems. DiscussDetailActivity moves to those same two calls. Image loading moves to Glide, so the adapter needs getGlideRequests() through setGlideRequests.

I keep this to the calls that have to change. The truncation rule, the listener and the showAtLocation anchor stay as they are. setItems probably wants an ArrayList and not any List, so I declare the local as ArrayList<String> and do not copy the list at the call. I also keep the order of work. setCampaignIndex(0) still runs before the popup is built, so an empty result still throws there and leaves campaignOptionsWindow null. The selector's null guard keeps covering that case. The index passed to setCurrentItems stays 0-based, the same as the list positions.

I still need to check that FamousCarAdapter really exposes setGlideRequests and that the activity's base class provides getGlideRequests(). A test should check that the popup opens on the selected campaign rather than on its last scroll position. It should also check that a name of 13 or more characters shows as 12 characters plus "..." in the popup, and that list images still load.